Once a ride's tracking log uploads successfully, all stored track points are deleted, not only that ride's. Points from other rides that have not been uploaded yet are lost. After an upload, only the points for the ride that was just sent should be deleted, and every other ride's points should stay stored for their own upload.

TrackDaoImpl today has a single delete, clear, which runs "DELETE FROM track WHERE 1=1" and wipes every row. In the upload path in RideManager, the comment admits the clear hits the whole DAO rather than just the finished ride. When a second ride's points are still waiting, they disappear as soon as the first upload succeeds. Rows already carry idRace, and findByRaceAndTrackId filters on it, so a delete scoped by race id is the natural fix. I'll declare clearRace(@NonNull String raceId) on TrackDao with "DELETE FROM track WHERE idRace = ?". In the impl I'll mirror clear: a SharedSQLiteStatement, bindString for the id, and a transaction with release in finally.

I'm keeping clear, since other callers may still rely on wiping everything. That probably needs a look. The RideManager call site has to switch from clear() to clearRace(rideId), and its comment needs updating. bindString takes a non-null raceId, so a null must never reach it; the annotation says so. A test should insert tracks for two race ids, call clearRace on one, and assert the other's rows survive and the cleared race returns an empty list from findByRaceAndTrackId.